The model classes in com.app.iblib.model, starting with ModelAbsence, mark their JSON field names with an annotation imported from `gb.b_2`. That name is unclear and tells readers nothing. We want every model to use the standard Gson field-name annotation, so the JSON mapping is readable, the models are consistent, and nothing hangs off an opaque dependency.

ModelAbsence imports `gb.b_2` and puts `@b_2("...")` on each of its twelve fields, from id through approverImage. The names in quotes match the JSON keys. The sibling models do the same thing. Some import it, like ModelCalendarNew, ModelChapter and ModelAttendance. Others write the fully qualified `@gb.b_2`, like ModelTimetable and ModelTaskDashboard. What `b_2` is can't be told from its name, so anyone reading the models has to guess how JSON binds to them. The fix is to swap it for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Parsing then probably behaves the same, as long as Gson is the deserializer in use. I still need to confirm that and check that Gson is declared as a dependency.

I'm changing only the annotation and its import, and leaving the fields and the Parcelable code alone. I'll apply the same change across all the model classes, adding the import wherever the annotation was written fully qualified. A test should deserialize a sample absence JSON and check that each of the twelve fields gets its value. It should also parcel an instance and read it back to confirm nothing changed.